The profile info edit test only covers a new head photo taken with the camera, so choosing a head from the album, then cropping and saving it, is never exercised. The head test should go through "从相册选择" with a real picked image file. The tests that really use the camera should set up the device's media store themselves, where a reader can see it, not through a one-line shared helper.

Today `Profiles.mediaStore()` only calls `Robolectric.setupContentProvider` with `BaseActivityTest.MediaStoreProvider` under `MediaStore.AUTHORITY`. Three tests call it before tapping "拍照". In `ProfileInfoEditActivityTest` the head flow answers the camera request and then the crop with null, so the album branch of the head picker is never tested. I will switch that test to "从相册选择" and answer the pick with an Intent whose data is `Uri.fromFile` of a temp file. I make the file by copying `Profiles.PHOTO` with REPLACE_EXISTING, because the crop and upload may read or change the picked file and the shared fixture must stay intact. The second answer, for the crop, stays null.

That test no longer needs the media store, so the helper has only two callers left, `ProfilePagesTest` and `ProfileAlbumEditActivityTest`. I will inline the provider setup in both, keep the helper's doc text as a comment, and add the imports for `Robolectric`, `MediaStore` and `BaseActivityTest` where they are missing. Then I delete the helper and the `BaseActivityTest` import from `Profiles`. The `Robolectric` and `MediaStore` imports there may now be unused, so they still need a look. The head test should still pin down that the saved head differs from the old `head_img_url`.